The session metrics class keeps state that nothing reads. It stores the last computed frame rate and a per-event tally of user events, clears both on every reset, and synchronizes event logging just to update that tally. None of it is exposed or consumed. The aim is to drop the dead bookkeeping while keeping the log output the same: frame rate with the session frame total, evictions, and each user event. The class and its documentation should describe honestly what it does, which is log these figures.

Right now Metrics holds framesSeen and bytesEvicted, plus two more pieces of state. lastFrameRate is written when the frame rate of a block of frames is computed. The events EnumMap is keyed by TrapzLogger.Event and is incremented in logEvent. Both are cleared in reset(). In the frame-rate method, lastFrameRate is only set and then passed straight into Log.v. The event counts are read only inside logEvent to increment them, and there is no getter for them, so they only grow until reset. Before deleting them I still need to check that no caller reaches them through some other route.

My plan is to remove the field and the map. The frame rate, (count - 1) * 1e9f / elapsed, goes inline into the Log.v call, so the message and the guards (count > 1, elapsed > 0) stay as they are. Once logEvent touches no shared state it no longer needs to be synchronized: it only calls Log.v with event.eventName(). reset() keeps its synchronized modifier and still zeroes framesSeen and bytesEvicted. The EnumMap and Map imports go, and the class and method docs change from "computes" and "counts" to "logs". I could have exposed the counts instead, but nothing asks for them, so deleting them is the simpler answer.

A test should check a few things. Frame-rate logging still happens only when count > 1 and elapsed is positive. The logged rate is correct for known timestamps. The session frame total appears in the message. Calling logEvent repeatedly still emits one log line per event.